The launch/routing screen, which also receives the audio effect control panel action, runs its splash screen through an in-house bridge activity and hand-written delegate classes, with a separate path for API 31 and up. I want it on the standard AndroidX activity and splash screen support, with the splash dismissed right away.

Right now RoutingActivity extends BridgeActivity and, before super.onCreate(), picks Android12Delegate when the API level is 31 or higher and a plain Delegate otherwise. It calls install() on that delegate, and after super.onCreate() it sets a DelegateCallback built with 10. Then it locks orientation with 14. The version branch and the custom callback only duplicate what androidx.core.splashscreen already does: SplashScreen.installSplashScreen(this) uses the platform splash from API 31 and a compat one below.

So I extend AppCompatActivity and call installSplashScreen before super.onCreate(), keeping the same order as before. After that I set a keep-on-screen condition that always returns false, so the splash never holds back the first frame. I am not sure what DelegateCallback(10) actually did, so it needs a look to confirm nothing depended on that delay. The manifest theme probably has to inherit from Theme.SplashScreen with a postSplashScreenTheme, and the splashscreen dependency has to be present. Other activities are moving off their in-house bases as well, so BaseAdActivity becoming an AppCompatActivity instead of a CompatActivity fits with this. A test should check that launching through the control panel action still forwards to the main screen on API levels below 31 and at 31 or above.